The loop bounds in the symbiotic bloom tick procedure are written with a redundant integer cast on a literal, as in `(int) (7)`. The same pattern appears in other procedures. It adds noise and makes the scan logic harder to read. The bounds should read as plain integer literals, with no change in behaviour.

In SymbioticBloomOnTickUpdateProcedure, three nested loops run index0, index1 and index2 from 0 up to `(int) (7)`. They step sx, sy and sz from -3 so they cover a 7x7x7 cube, looking for a block tagged minecraft:logs or the symbiotic sapling. Casting the literal 7 to int does nothing, because it is already an int. The parentheses and cast only clutter a condition that is already hard to read next to the long world lookups.

I will drop the cast and write plain `7`. This leaves the iteration count, and so the scanned cube, unchanged. The same cleanup applies to other procedures with the same pattern, such as the armour-slot loop bounded by 4 and the block-clearing loops bounded by 10. I will leave the wider structure alone, including the scan continuing after `found` is set, because this is a readability pass only. No test should detect any difference; the existing behaviour around the sapling scan should still hold.